The business location map screen can crash while it is being set up. When the selected business, or its map position, is missing, the screen fails instead of showing the map. It can also fail when the business logo loads slowly, because the map framing step needs a business marker that may not exist yet. Opening this map should never crash. When the business and its position are known, the map should frame both the business and the user. Otherwise it should still open, centred on the user's location.

Right now the setup block starts an image load with ImageLoader.displayImage for mCenterBusinessBean's thumb. Only inside that load's callbacks, onLoadingComplete or onLoadingFailed, does it render the marker view to a bitmap, add the overlay to mBaiduMap and assign mCenterMarker. Straight after starting the load and calling mMapDisplayUtil.setCenterMarker, still in the same method, it adds the user marker at mCenterPoint. It then reads mCenterMarker.getPosition() to get the southwest corner for a LatLngBounds.Builder that also includes the user marker's position.

This can fail in two ways. First, if mCenterBusinessBean is null, calling getThumb() throws right away. The callbacks also dereference the bean, and they hand mBusinessPoint to MarkerOptions.position, so a null point is a problem there too. Second, and less obviously, mCenterMarker is set inside an asynchronous callback. When the thumb is not already cached, the listener probably has not run by the time the method reaches getPosition(). mCenterMarker is then still null (or stale from an earlier pass), and the bounds step crashes or frames the wrong marker. So the problem is not only missing data. The framing code reads a value that the image loader has not produced yet.

The fix I want does two things. First, it starts the image load only when both mCenterBusinessBean and mBusinessPoint are non-null, so neither the call site nor the callbacks touch null data. Second, the bounds no longer depend on the marker object at all. The business marker is placed at mBusinessPoint anyway, so I can use mBusinessPoint as the southwest point directly. That is known at call time, whatever the image loading does. I build the bounds starting from the user's position and include the business point only when it is non-null. I could instead move the bounds calculation into both callbacks, but that repeats the same code twice, and the map would never be framed when the guard skips the load. Reading the point straight from the data is simpler and does not depend on timing.

As the existing comment says, the builder does not care about the order of the two points. Calling the business point "southwest" is just a name, not a promise about where it sits. When only the user point is included, the bounds shrink to a single point. I expect newLatLngBounds then zooms in as far as it can on the user, which is still a usable view. mCenterPoint itself is left as it is. I am not adding a guard for it here.

One thing still needs a look. mMapDisplayUtil.setCenterMarker is called with mCenterMarker right after the load starts. So it probably receives null, or an older marker, whenever the thumb loads asynchronously. I am not changing that handoff here. It is worth checking separately how that utility uses the marker.

A test should cover four cases. With a null business bean, the screen opens without an exception and the map is framed on the user. With a non-null bean but a null business point, the result is the same. With both present and an image that has not loaded yet, the bounds passed to setMapStatus include both the business point and the user point, even though mCenterMarker is still unset. Finally, the failure path of the image load should still add a marker that carries the bean in its extra info.